Each sticker category has its own bottom-sheet class, and the ones for categories 9 and 10 are full copies of the category 1 sheet that differ only in the category number. Any fix must be made in every copy. All sheets should share one implementation while each still shows its own category.

Right now StickerSheetOneDialog's inner StickerAdapter loads its list in a field initializer with the category fixed at MediaFiles.categories.get(1). StickerSheetNineDialog and StickerSheetTenDialog repeat the same code with 9 and 10 in place of 1. That repeated code includes the Glide binding, the view holder, the onClick that adds a sticker only when editActivity is set but always dismisses, and the sheetCallback that dismisses on STATE_HIDDEN. I plan to add a public int category to StickerSheetOneDialog, defaulting to 1, and have the adapter read it. The other sheets can then extend this class and keep their names, so their call sites still work. A plain field keeps the no-argument constructor that a fragment needs.

The catch is timing. The adapter reads category when it is constructed, so each subclass must set its value in its own initializer or constructor. Setting it later would leave the sheet showing category 1. The class comment also needs to say the category is no longer fixed. A test should check that each sheet lists the stickers of its own category. It should also check that a tap still adds the sticker and dismisses, and that the sheet still dismisses when there is no edit activity.